The autocomplete base activity refers to its RxJava types through unclear short names, a `g_2` import and a `g.j.b_2` field type. This makes the subscription handling hard to read and follow. It should name the real RxJava `Subscription` and `CompositeSubscription` types, matching the other search and picker screens.

Right now `BaseAutocompleteActivity` keeps a `subscriptions` field typed and built as `g.j.b_2`. In `onCreate` it stores the result of `bindSearchView(searchView)` in a local of type `g_2`, then passes it to `subscriptions.a(...)`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these are a composite subscription and a single subscription. I want to replace them with `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using the same naming that `SearchSuggestionsActivity`, `CategoryPickerView` and `RegionsRecyclerView` are moving to.

I am deliberately keeping this a type-name swap. I leave the `.a(subscription)` call exactly as it is rather than touching the method names too, so the wiring is unchanged. One thing still needs a look: the abstract `bindSearchView` probably declares `g_2` as its return type somewhere, and it and its subclass overrides must agree with `Subscription`, or the assignment won't compile. Likewise, any other place that reads `subscriptions` should be checked against the new field type. The main check is that the project compiles. A test should pin down that the subscription from `bindSearchView` still ends up inside the composite.